The order-deletion callback imports ToastUtils and ConfirmDialog from packages that differ from the ones other handlers use, and it removes the list row through an unclear adapter call. It should use the shared toast and dialog classes and a clearly named row-removal call.

DeleteOrderCallback pulls ToastUtils from app.base.core.view.widget.toast and ConfirmDialog from app.shop.main.dialog. Several of its sibling handlers point at these same copies, and others at different scattered copies of those two classes. I'm consolidating every handler onto common.util.ToastUtils and app.dialog.ConfirmDialog, so this file follows the same pattern. After deleting the entity through the view model and showing the toast, it calls orderAdapter?.q(position). The name q doesn't say what it does. Since the adapter is a BaseQuickAdapter, removeAt(position) is the readable equivalent, and TrackDeleteAction gets the same swap.

The existing comment still applies. The position is captured when the dialog is built, not when it is confirmed, so if the list shifts in between, the wrong row could disappear. This change doesn't fix that. A test should confirm that the entity is deleted, that the toast appears, and that the row at the captured index is removed.